SweepCircleDrawable has two bugs. A resize that changes only the width or only the height is not noticed. getOpacity also returns a number made from the paint's alpha, not one of the PixelFormat opacity values. The drawable should pick up any size change and report its opacity in a form the framework understands.

Right now isDifferentSize returns w != width && h != height, so it is true only when both dimensions change. Its javadoc says the same thing, which makes the narrow check look deliberate, but it is almost surely a mistake. A view that grows taller while keeping its width is treated as unchanged, so whatever the callers rebuild on a size change, probably the SweepGradient shader, stays stale. I'll switch the check to ||, rewrite the javadoc to match, and check the callers to be sure none depend on the old meaning. A test should cover a width-only change, a height-only change, both changing, and neither changing.

getOpacity returns 255 - Color.alpha(paint.getColor()). Drawable.getOpacity is meant to return a PixelFormat constant such as OPAQUE, TRANSLUCENT or TRANSPARENT, and an arbitrary alpha-derived int breaks that contract. I could work out the constant from the alpha value, but a circle never fills its whole bounds, so the corners are always see-through. TRANSLUCENT is therefore correct in every case, so I'll return it, which needs the PixelFormat import.